In the all-invoices list, pulling to load more can leave the load-more spinner running forever when a page comes back empty (null). A refresh also clears the invoice data without updating the visible list right away. The list should stay consistent and always finish its loading state.

Right now refreshInvoices clears the invoices list and resets currentPage, but it doesn't tell the adapter. Until the next page arrives, the RecyclerView still thinks it holds the old items while the backing list is empty, which can cause inconsistency errors or stale rows. I'll call adapter.notifyDataSetChanged() right after the clear so the view matches the data before the loading dialog appears.

In the page callback, currentPage advances before the null check, and that ordering stays. When data is null, though, the method returns early and skips mRvAllInvoices.setPullLoadMoreCompleted(), so the pull-load-more indicator never stops. I'll call setPullLoadMoreCompleted() inside the null branch before returning. Moving the completion call ahead of the check would work too, but keeping it after notifyDataSetChanged on the normal path seems cleaner. A test should check that a null page still completes the load-more state and that a refresh empties the displayed list immediately.